Signed-in members still cannot mark an upcoming title as Interested or Excited from the home screen. The screens expect a per-title hype reaction with its emoji and label, and the repository keeps reaction rows for every member, but the view model offers no way to set, clear or read one. Picking a reaction should show at once, confirm with a message, and come back when the user opens the app again. Picking the same reaction twice should clear it. Guests should get a prompt to sign in, and nothing should be stored for them.

Today the view model exposes the upcoming section of the home state and liked reel keys, but it holds no hype state at all. The repository probably fills its rows flow from every member's reactions, and it has a save call that stores one member's reaction. Nothing in the view model reads those rows or calls that save. So the screens have nothing to bind to, and a reaction cannot be persisted.

I plan to keep a private map in the view model from movie key to reaction and expose it read-only. Its values are rebuilt from the repository rows each time the rows emit. I filter to rows whose userId matches userKey, parse the reaction name with HypeReaction.valueOf inside runCatching, map unknown names to NONE, and drop every NONE entry. I use associate so that if one movie has several rows, the last row wins. I could derive the map straight from the repository flow instead. I keep a separate local map because setHypeReaction has to update the map synchronously: the screen should react immediately, and the test reads the map right after the call. The repository also changes its own rows before the network request and puts the previous value back if the request fails, so when the rows emit again the map falls back into line with what is stored. Two derived flows sit on top of this. hypedUpcoming filters the upcoming list down to the titles that have a reaction, keyed by getEncodedTitle. hypeRows recomputes the map whenever either source changes, but re-emits it only when the map differs from the last one.

setHypeReaction needs to handle a few cases. A blank userKey emits "Sign in to mark films as Interested or Excited." and returns without touching anything. A NONE request returns quietly. If the user picks the reaction that is already set, it toggles to NONE, the key is removed, and the clear message goes out. Any other pick is stored and announced using the reaction's emoji and label. Persisting happens in viewModelScope. It passes the next value, the previous value and the key, so the repository can delete the row on NONE, upsert it otherwise, and restore the previous row if the request fails.

In the same pass I am replacing the bare toggleFollow call in the follow path with FollowToggle. I pass it the username, the follow flag, the delta and the previous following state, which the function already computes. The test now waits for a "Following ines" message before it moves on to the hype step, so that toggle probably emits the confirmation message itself. I still need to confirm how it behaves on failure. The pending notes for this class list the hype members as not yet written, so that entry needs to be removed.

The tests should cover two paths. Signed in, EXCITED on an upcoming title should give a map of exactly that key to EXCITED straight away, and the message "Marked 🔥 Excited for \"Second Sun\"" should appear. A fresh view model for the same user should then load the same map from the stored rows. Signed out, INTERESTED should produce the sign-in message as the second message, and the map should stay empty.